The parameter names on the financial report factory service interface do not describe what the arguments actually are. For example, `listHistoryReports` says it takes a service id, `listUserRecords` reads like page-number paging with an entity and org id, and `reportTranslate` calls its last argument report content. Anyone implementing or calling the interface is misled about what to pass and in what order. The declared names, and the Javadoc that refers to them, should say what each argument really holds. Method names, parameter types and behaviour must stay exactly as they are.

The interface is a plain Java declaration, and several parameter names have drifted from what the arguments mean. `listHistoryReports` names its long `serviceId`, but it is probably the current tenant user's id. `listReportTask` and `listReportDatasource` name their Long `orgId`, but they are keyed by the report. `getCompanyParamData` and `getFinPolicyParamVisible` take a report-frame id, not an org id. `listUserRecords(String, int, Long, Long)` reads as record type, page, entity id and org id, while the arguments look like a search text, a page size and a cursor made of the last create time and last record id. `reportTranslate` names its second and fourth strings `version` and `reportContent`, which are probably a report request id and a session id. `updateReportContentExt` calls its boolean `async`, which looks more like a force-update flag. `deleteRecord` reads as business id and group id rather than record id and type.

I'll only rename parameters. Java does not bind parameter names across an interface and its implementations, so renaming keeps every signature the same, stays source- and binary-compatible, and changes no behaviour. Changing types, or splitting the cursor pair into its own request object, would spread into every caller for little gain. The Javadoc on `getFinPolicyParamVisible` names the boxed Boolean by its old name, so it needs to say `excel` instead. Null, true and false all remain valid. The `reportTranslate` doc mentions `lang`, which stays the same. I still need to check whether other `@param` tags on it refer to `version` or `reportContent`.

Nothing else has to change to compile. I do want to look at the implementations and callers, especially of `listUserRecords` and `reportTranslate`. The old names may have led someone to pass arguments in the wrong slots, and the new names should match what implementations actually read. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still pass, and a caller test for `listUserRecords` that checks cursor order would be worth having.